The window panel's close path uses `kotlin.jvm.internal.Ref.BooleanRef` directly to track whether removal has happened. That is a compiler-internal class that ordinary Kotlin code shouldn't import. It makes the code awkward to read and ties it to internals. The close behaviour should stay the same: the view is removed at most once.

When `QoWindowPanel` closes, it builds a `remove` Runnable. Per the comment, both the animation end action and a delayed fallback call it. A `Ref.BooleanRef` named `done` makes sure `removeView` runs only once: whichever caller comes second sees `done.element` already true and does nothing. Kotlin already supports capturing a mutable local in a lambda, so a plain `var done = false` read and written inside the Runnable compiles to the same boxed reference. The explicit internal import then goes away. I keep the Runnable body, the `runCatching` around `wm?.removeView(v)` and the failure log exactly as they are.

Both callers probably post to the main thread, so the unsynchronized flag is no different from before. A test should close the panel and let both the animation end and the fallback fire. It should check that `removeView` is called once and that no failure log appears. I should also search the file for any other use of `Ref` before dropping the import.